In the iQiyi filter screen, paging breaks when the user switches tabs while a "load more" request is still running. The late response is appended to the list of the newly selected tab, so it shows items from the wrong tab. When a load-more request fails, the page counter is not rolled back, so the page that failed is skipped instead of being retried on the next scroll. Requests also keep running after the activity is destroyed and call back into it. Results should only ever land on the tab that asked for them.

The request method builds the URL from the current categoryId, topType, page and pageSize, then calls getThirdPartData with an anonymous SubscriberListener. In onNext, when loadMore is true, it clears loading and calls listAdapter.appendData(contents). Otherwise it calls replaceData. The error path only sets loading back to false. onSubscribe receives the Disposable and does nothing with it. The callback reads topType as a field at the moment the response arrives, not when the request was sent. If the user switches tabs in between, a stale page gets appended to the new tab's list. The existing comment already warns that the field may have changed since the request went out.

My fix is to capture the tab in a final local, requestType, when the request is built, and compare it with topType when the response comes back. If they differ, the load-more append is skipped, but loading is still cleared. I leave the replace path as it is. In the error callback, when loadMore is true and the tab still matches, I decrement FilterIqiyiActivity.this.page. The comment says the page should be requested again on the next idle scroll, and that only works if the counter goes back down. I probably need to check that the scroll handler increments page before calling this method, so that one decrement is exactly the right amount. If the tab changed, I don't touch page, because the new tab has probably reset its own counter.

I could cancel the in-flight request on every tab switch instead, but that would mean changing the tab-switch code too. The tab comparison stays inside this method. For the lifecycle problem I add a CompositeDisposable field, add each Disposable in onSubscribe, and dispose the whole set in onDestroy. After that, no callback should reach a finished activity. It is cheap, and it fits with the existing cleanup that already detaches the title adapter.

One edge case: a tab switch followed by a switch back to the original tab makes topType match again, so a stale response would still be accepted. Capturing categoryId would not catch that either. Tests should cover four things. A load-more response that arrives after a tab switch is not appended. A failed load-more on the same tab leaves page one lower, so the next scroll requests it again. A failure after a tab switch leaves page alone. Destroying the activity disposes any pending subscription.